The unit mail sending coroutine no longer builds. It reads the subject and body from binding fields and imports a string utility from a location that the current umail layout binding and utilities no longer provide. Sending a message to a unit's single address should compile and work again.

SendUnitMailCoroutine takes the subject and body from binding.subjectField and binding.bodyField, but the generated UmailSendBinding now exposes those text inputs as etUmailSubject and etUmailText. The checkbox keeps its name, so copyToSender can stay as it is. The StringUtils import also points at util, while the class now lives under logging. The sibling SendMailCoroutine has the same two problems, and the note-editing code has similar stale binding names. So this is one rename sweep across the project, not a fix local to this file.

I'll keep the calls and their null-safe editText reads unchanged and only point them at the current names. An alias or wrapper over the binding would just hide the drift. If other code in this class touches a progress view, I should check it against sendingLayout too. There is no real behaviour to test beyond this: a build, plus sending to a unit with and without the copy box, should show the form values arriving unchanged.